In the mail screen, two things go wrong. Sending a mail from the direct-mail or friend-mail screens still puts it at the top of the sent list. Deleting a mail drops it from the inbox or sent list before the server has saved the hidden flag. If the save fails, the list no longer matches the server. Only a mail the server has actually hidden should leave the list.

The send success path guards the sent-list insert with a check that mFragment is not "SendDirectMail" OR is not "SendFriendMail". No string equals both, so that condition is always true and the mail is always added to SentMailListFragment.mSentMailList. The fix is to require both negations with AND, so the insert is skipped for either of those two origins. I still need to look at whether those origins should touch the sent list at all.

On delete, the code picks which display flag to clear from mFragment and removes mMail from the matching static list in the same branch, before Backendless.Persistence.save runs. I keep the flag choice where it is and move the removal into handleResponse, using the same branch on mFragment. On a fault the mail then stays in its list. A test should check that a delete leaves the list only after "Mail deleted" shows.